The page's document model is reached through two different accessors, and the connection-edit handler calls a refresh method with an unclear name. Callers should use one accessor for the page's document data and one clear reset call after connections change. This keeps the tree node consistent with the rest of the editor.

Right now DocTreeNode rebuilds its "params" children from frame.getCurrentPage().getDocument().params. Other call sites use getDocumentData() for the same page model. After the connection dialog edits a connection, the handler removes the old name and puts in the new connInfo. It then calls doc.updateConnections(), and after that renames references if the name changed. The cause is plain naming drift. The page exposes its model under two names, and the post-edit refresh is named for one of the things it does rather than its effect.

I'll make the params lookup use getDocumentData(), and I'll call doc.reset() in place of updateConnections(). The other editors, drop handling and completion popup are moving to getDocumentData() too, so every caller ends up reading the same object. The rename step still runs after the refresh, so ordering doesn't change. I still need to check that reset() rebuilds connections the way updateConnections() did. A test should edit a connection, rename it, and confirm that references follow and the params node still lists the document's params.